The feature controller registers a state-broadcast receiver against the context it gets at construction and never unregisters it. Status updates then keep arriving for as long as the controller lives. The registration should instead belong to the main screen, so state broadcasts are followed only while that screen is open and stop once it is destroyed.

Right now FeatureController builds a DispatchReceiver(5, this) as a field and calls MessageState.observe(context, receiver) in its constructor. The controller is probably a long-lived singleton, so the receiver stays registered on that context with no matching unregister. That ties state-broadcast handling to the object's lifetime rather than to any screen. I'll drop both the field and the observe call, along with the now-unused import. The launcher activity will create the DispatchReceiver with the controller in onCreate and call MessageState.unregisterReceiver in onDestroy. I could add start and stop methods on the controller instead, but the receiver already only needs the controller, so letting the activity own it keeps the lifecycle in one place.

Other users of the controller, tests in particular, now have to register a receiver themselves. The broadcast test does this in its initializer, and its comment says it mirrors MainActivity. A test should check that a state broadcast updates status and the on-screen label while the activity is alive. It should also check that after destroy, a further broadcast leaves status unchanged.